The shared error types still depend on an opaque helper package for their fallback branches. AppCommonUseCaseError imports and throws UnreachableBranchException(0) whenever a case has no mapping in title, errorDescription or getErrorCode. The project should not depend on that package any more. The fallback should use a standard Kotlin exception, and the behaviour for mapped cases must not change.

Today AppCommonUseCaseError is a sealed Exception. Its errorDescription, title and getErrorCode each run a `when` over the wrapped cases (systemNetworksError, felicaNetworksError, contentsNetworksError and the others) and forward to the inner error. Any subtype that is not listed falls into `else`, which throws qi.UnreachableBranchException with a bare 0 argument. The package name is unclear, and the magic 0 says nothing. Kotlin's built-in NoWhenBranchMatchedException says exactly "no branch matched." It needs no import and no argument. So I replace all three throws and drop the qi import. I also update the class doc comment so it names the new exception.

I keep the `else` branch and do not lean on sealed-class exhaustiveness. These are `this is X` conditions in a subject-less `when`, so the compiler cannot prove it is exhaustive. The same replacement is going into CardRefreshError, AppCommonUseCaseBusinessError and SystemError. Those sibling files also swap other helpers (MessageCatalog, ErrorMapper, Canceller) at the same time. This file has only the qi dependency. The forwarding stays exactly as it is, including felicaNetworksError calling errorCode() rather than getErrorCode(). A test should check that each wrapped case still forwards its title, description and code. It should also pin that an unmapped subtype, if one could be built, throws NoWhenBranchMatchedException.